The download path runs on its own `DownloadBody` class instead of the `ResponseBody` that Retrofit and OkHttp already return. Downloads, streamed fetches and version checks should use the standard OkHttp body throughout. This removes the duplicate type and keeps the request layer in step with the library.

Today `downloadToFile` takes an `http.DownloadBody`. It reads the media type through `contentType().type` and `contentType().subtype` as plain fields, and uses them to decide whether the payload is a zip to unpack. `NodeService` declares `streamUrl`, `fetchUrl` and `checkVersion` as returning `Call<DownloadBody>`. I could keep that class alive with a converter or adapter. But Retrofit hands back `okhttp3.ResponseBody` natively with no converter, so I would rather drop the middle layer. The parser and the service interface have to switch together, or callers will not compile. The one semantic difference is that OkHttp's `MediaType` exposes `type()` and `subtype()` as methods.

Every caller of `downloadToFile` and of the three service methods still needs a look for leftover `DownloadBody` references. `ResponseBody.contentType()` can return null. The existing dereference carries over unchanged, so that case deserves checking. `fetchUrl` is `@Streaming`, so the body arrives unbuffered and must be read and closed by whoever consumes it. A test should confirm that an `application/zip` response is detected from `type()` and `subtype()` and unpacked, and that other content types are written to disk as-is.